The learning-progress panel at the bottom of the side menu does not reflect the signed-in account. When the user-info request succeeds, the callback posts to the layout, but the posted block is empty, so nothing happens. The user's display name, avatar and class progress never appear. The panel should show the display name and the avatar. The avatar may arrive as a web URL or as Base64 image data, and both should load. The panel should also set the progress bar from the account's class progress, so users see their own learning status.

Right now DMCLearningProgressLayout finds its progress bar and percentage label in its setup code and offers setLearningProgress. The bottom-info side-menu layout receives a UserInfoResponse in onSuccess and posts an empty block, so the account data is thrown away. I want one public entry point on the progress layout that takes the whole UserInfoResponse, so the side-menu callback makes a single call inside its post block. That keeps all knowledge of the response's fields inside the view that shows them. The alternative is to spread setText and image calls across the callback.

Each piece is guarded. The name goes into userIdView only when that view exists. The avatar is skipped when avatarView is null, or when getUserAvatar is null or empty. The progress is applied only when getClassProgress is non-null. getProgress is a percentage, so I divide by 100.0f before calling setLearningProgress. I believe that method takes a fraction, but it is worth checking. For the avatar, a value starting with "http" is treated as a URL. Anything else leaves the URL reference null, and the loader gets the raw string to decode as Base64. The loading runs in a coroutine on Dispatchers.getMain(), launched through UserInfoImageLoader. I still need to confirm that its constructor takes this argument order and does any decoding or network work off the main thread. The scope is a new one per call and is not cancelled if the view detaches, which I should keep in mind.

Tests should cover these cases. The name is set. A progress of 50 gives half the bar. Null class progress leaves the bar alone. An empty avatar starts no load. An "http" value and a Base64 value each take their own path.